The "all words" name search is duplicated in many search methods. DependenteBC, DependenteReembolsoBC, DependenteReembolsoDAO, TitularReembolsoBC, PpValoresBC, BeneficiarioDeclaranteBC and probably others each split the trimmed name into words, build one LIKE per word, and bind a "%word%" parameter for each. Any fix or tweak has to be repeated everywhere. The rule should live in one place so every search behaves the same.

In DependenteBC the search method trims nome, splits it on whitespace into palavrasNome, and asks ETipoPesquisaNome.isTodasPalavras whether the chosen tipoPesquisaNome is an "all words" mode. If it is, it appends one LOWER(dep.nome) LIKE LOWER(:nomeN) per word, joined by " and ". If not, it appends a single :nome condition. Later, in the switch cases such as CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, it loops again and binds "nome" + i to "%" + word + "%". The same two blocks appear almost line for line in the other search classes. The alias differs (dep, dr.pessoa, tr.pessoa, ppv, bd.pessoa), and BeneficiarioDeclaranteBC builds where by String concatenation instead of append.

I want the enum to own this. One helper takes the single-condition template, the parameter base name, the search type and the name, and returns either that template unchanged or the per-word AND chain. A second helper binds the per-word parameters on the query. Passing the template keeps each class's alias and LOWER/LIKE form where it is. The split has to be identical in both helpers, otherwise the :nomeN names in the string will not match the bound ones. Each call site then drops its local palavrasNome and todasPalavras.

Tests should check the WHERE text for a single word and for several words. They should also show that the bound parameter names match the condition. The non-"all words" modes must still use one :nome.